In the W2 camera screen, each time the fragment resumes and reopens the camera, another preview view is stacked into the preview frame beside the stale one from the released camera. Also, once OCR completes, its background thread is not properly ended. Each resume should show a single live preview, and the OCR thread should stop cleanly after completion.

Right now, whenever mCamera is non-null, the fragment builds a new W2CameraPreview and adds it to the camera_preview FrameLayout. Since the camera is opened again on every resume, the layout fills up with old previews still bound to cameras that were already released. Clearing the frame with removeAllViews right before adding the new preview keeps exactly one preview, the live one. I will also reword the comment so it explains the replacement instead of the stacking.

In onEvent(OcrCompleteEvent), mOcrHander.interrupt() only sets the interrupt flag. A HandlerThread's looper sits in its message queue and does not react to that, so the thread probably keeps running. Calling quit() actually stops the looper. OcrHandlerThread should also quit on its own when startOcr throws, since without an ocrid there is nothing left to poll. A test should check that the preview frame holds one child after pausing and resuming, and that the OCR thread ends once the completion event arrives.